The radiation integration over a period computed from two times uses the wrong start and end hours. The loop day is compared against the bare day-of-year instead of the year-adjusted index, so the partial first and last days are mishandled and totals come out wrong. Each period should start and end at the given hours.

The loop index runs from doy1 to doy2, where each is year*365 plus the day of year. Inside the loop, though, I compare doy to time1.doy and time2.doy, which are bare day-of-year values. Whenever the year is nonzero, these never equal the loop index. So hd1 stays 0 and hd2 stays 24 on every day, and the partial first and last days get integrated as full days. With a year of zero the comparison happens to work, which probably explains why this went unnoticed. The fix is to compare against doy1 and doy2, the same year-adjusted values that set the loop bounds.

A single-day period, where doy1 equals doy2, then takes both hd1 and hd2 from the given times, as it should. A test should pin this down. It should integrate between two times in a nonzero year, on the same day and across several days, and check that the result matches integrating only the requested hours rather than whole days.